Several test base classes and test classes each carry their own copy of the "sign in as the seed user" helper, and the copies have drifted. One hardcodes a localhost port, and another posts straight to the token endpoint instead of going through the login view model. Tests should sign in one way, against whichever server the test started, as the app's login screen does.

Right now ArticleTestBase has a static signIn(phone, password) that fetches a captcha from a fixed local URL on port 8089, reads the X-Captcha-Code header, calls SettingLoginViewModel.login, and idles until ResourcePreloadUtil holds a user. ArticleToolsTest has another copy that takes a baseUrl. StartTestBase and MediaAccountsTest use OkHttp for the captcha, and CourseTestBase bypasses the view model. Every caller signs in the same seed user, 13800138000 with secret123, so the phone and password parameters add nothing. The fixed port is fragile because AppTestBase already owns the server and can give its baseUrl().

So I am putting one protected signIn() on AppTestBase. It uses server.baseUrl() and the view model path and waits for the user info. Each per-class copy goes, along with its now-unused imports here: ResourcePreloadUtil, SettingLoginViewModel, IOException, HttpURLConnection and URL. An instance method rather than a static one lets MediaAccountsTest override it, call super and then wait for its follow state. Callers of the old static signIn(...) in the article tests probably need to switch to signIn(), so that still needs a look. The existing tests that sign in should keep passing. Sign-out cleanup already lives in AppTestBase's teardown, which should keep tests from leaking a signed-in user.